The ad-related screens branch on two config fields whose names say nothing about their purpose. One decides whether the loading dialog appears before ads. The other decides which native-ad and interstitial code path a screen uses. Anyone reading the onboarding screens has to rely on comments to learn what each flag controls, and those comments repeat the cryptic names. I want both fields to carry descriptive names everywhere they are read, with no change in behaviour. This makes the ad flow easier to follow and safer to edit.

Every onboarding activity reads the same two fields on AdConfig. When configJ equals "1", ignoring case, and AdConfig.isEnabled is true, onCreate calls InterstitialManager.showLoadingDialog. When configLowerR equals "0", the screen shows its native slot through NativeAdHelper and routes the Continue or click handlers through InterstitialManager. Any other value sends it to NativeAdManager and InterstitialAdManager instead. The names carry none of this meaning, so the comments in Age have to explain them and still repeat the opaque identifiers.

I'm renaming configJ to loadingDialogFlag and configLowerR to adNetworkOrder. I'm doing a plain rename rather than wrapping the checks in helper methods on AdConfig. A helper would change every call site's shape and mix a behavioural refactor into what should be a readability fix. The string comparisons, the "1" and "0" literals, the isEnabled guard, and the branch targets all stay exactly as they are. In Age that covers onCreate and the ageSelected branch of the Continue handler. Age also has standalone equalsIgnoreCase calls whose results are discarded. I rename those in place too and don't change what they do, so this pass stays mechanical. I update the comments to use the new names.

Because these are fields on a shared class, the declarations in AdConfig need renaming too. So does wherever they are assigned, probably a remote-config or splash loader that still needs a look. Every reader in CameraP, BodyPrtDetail, Option, CameraMicro, Permision and any other screens must move at the same moment, or the build breaks. A compile across the project is the main check. Beyond that, a test should pin down the same behaviour as before: "1" in either case with ads enabled shows the loading dialog, and "0" selects NativeAdHelper and InterstitialManager while any other value selects the other managers.